The phone-code login still refers to an account SDK package and scheduler accessors that the rest of the account component no longer uses, so this file does not build against the current SDK. It should use the same AccountSDK and RxSchedulers access as the other login classes, so the module compiles and phone login keeps working.

PhoneCodeLogin currently imports AccountSDK from core.kit.account.sdk. It reads RxSchedulers.computationScheduler and mainThreadScheduler as properties. The neighbouring login code, AbstractLogin, is being moved to com.kwai.component.account.AccountSDK and to RxSchedulers.computationScheduler() and mainThreadScheduler() as method calls. So this file is out of step and probably fails to compile once the old package goes. The fix is to repoint the import and call the scheduler accessors as methods. I keep the loginByMobileCode call, the ensurePlusPrefix handling and the flatMap chain as they are, so the threading and the token-before-profile callback order stay unchanged.

I also need to check that loginApiService.loginByMobileCode keeps the same signature on the new AccountSDK. AbstractLogin's profile call was renamed to getProfile, so a similar rename here is possible. A test should check that a successful login still delivers the token on the main thread before the profile fetch, and that a profile-fetch failure still reaches the callback as an error.